When the challenge detail screen is recreated, for example after rotating the device, it asks the server for challenge 0 instead of the challenge it was opened with. The screen should show the same challenge after recreation, so users don't lose what they were viewing.

In setData the activity reads "extra_challenge_id" into pageCount (defaulting to 0) and "extra_push_data" from the intent, then removes both extras from it. The existing comment already admits the cost: if setData runs again on the same intent, the id falls back to 0. A configuration change recreates the activity with that same intent, so the detail request then goes out for challenge 0. I keep the one-shot removal, since it probably exists so the push data is not handled twice. The fix is to write pageCount back onto the current intent in onSaveInstanceState. Recreation then reads the right id, while push data stays consumed.

I considered putting the id into outState and reading it back from savedInstanceState. But setData only looks at the intent, so restoring the intent keeps the read path unchanged. The comment in setData needs updating to say where the id comes back. The other ChallengeDetailActivity, on BaseRaceActivity, has the same pattern with challengeId and needs the same treatment. A test should open the detail screen with id 41, call recreate on the controller, and check that the new detailTop request still carries challengeID 41.